The chooser leaf's update action still relies on the old shade-category and dorra-ren item types in their former app-layer packages. Those definitions have moved elsewhere, so this listener must use the relocated types to keep compiling and stay consistent with the rest of the code.

ChooserUpdateAction holds a ChooserItems_Base, a mutable list of DorraRenItem and a map from Long to ShadeCategories.Category2. It imports DorraRenItem from app.ui.dorraren and the category type from app.model.shades. The category type is now nested in DorraRen under app.dorraren, and DorraRenItem lives in the osmose core runtime objects package, so the old imports no longer match where these types are declared. The fix is to repoint the two imports and retype the categories parameter as Map<Long, DorraRen.Category2>. The class's behaviour does not change, and the items list stays mutable so a header can still be appended.

Leaving a typealias at the old location would hide the move and keep two names for one type, so I update the references directly. Every place that builds a ChooserUpdateAction has to pass the new types. That needs a search across the project, because other call sites probably still use ShadeCategories. A test only needs to confirm that the build compiles and that invoking the action still fills chooserItems as before.